The boolean parameter of the layer read methods has a different name in each class: isProject, overlay, full, flipState. None of these names says what the flag means, so it is easy to misread or pass the wrong value. Give it one consistent, meaningful name across the layer subclasses.

In BitmapLayer, readFrom calls its flag isProject and readFromStyle calls it overlay. Both pass the flag straight on to bitmap.loadFrom and to the matching super call. SvgShape names the same parameter full, and TextLayer2 names it flipState. The value is only forwarded, so nothing in these overrides explains it. A reader has to trace it down to TextLayer or the loadFrom implementations to learn what true means. I'm settling on forReset for every override, and in BitmapLayer that covers both readFrom and readFromStyle. The TextLayer base signature probably needs the same name, which still needs a look.

This is a pure rename of parameter names. Types, argument order and the forwarding calls stay the same. The BitmapLayer rule that a style without a Bitmap child leaves the layer untouched also stays as it is. No behaviour changes, so existing load and style tests should pass as they are. A compile of all TextLayer subclasses is the main check.